The AWS upload code is hard to read and maintain. Its Rx chains call operators through short, unclear names such as A, J, D and s0, and the scheduler comes from Schedulers.b(JobExecutor.a). The wrapper classes are reached through accessors whose names do not match the rest of the codebase. The feedback screen and the pre-sign repository use the same calls. The code should use the standard, readable Rx operator names and the wrapper accessors the rest of the project uses. Behaviour, error codes and threading must stay exactly as they are.

AwsRepository builds its upload pipeline from Rx calls with short names whose meaning is unclear. The pattern of use makes the intent plain. Observable.A(new AppThrowable(...)) is the error path for codes 10004 and 10001. Observable.J(...) wraps a single value. D chains a function that returns an Observable. s0 with Schedulers.b(JobExecutor.a) moves subscription onto the job executor. I map these to error, just, flatMap and subscribeOn(Schedulers.from(JobExecutor.INSTANCE)). The same pattern appears in AwsImgPreSignRepository (where h0(1) is a retry of 1), in the feedback activity and in the BLE Wi-Fi activity. Those files need the same treatment so the whole project compiles against one set of names.

The wrapper accessors change along with the operators. The download URL is read with getDownloadUrl instead of getUrl, both in firstUrl and in MSFeedBackContentActivity, which copies each wrapper's URL into ForumImage.origin and into uploadedUrlsByPath. On the file wrapper, uploadImage now sets the "jpg" value through setName instead of setFormat. This has to line up with prepareUploads, which reads preFiles[0].getName() as the file format for the pre-sign request. If one side used a different field, the format would go out empty. The naming is odd, since a field called name holds a format. I keep the existing comment that the format is always "jpg" so the intent stays clear.

I am renaming, not restructuring, so every operator keeps its position. In uploadImage, subscribeOn still comes before flatMap(firstUrl). In the multi-file path, flatMap(filterNonNull) still comes before subscribeOn. The order makes no practical difference for subscribeOn, but keeping it avoids any doubt. The edge cases stay as they are. filterNonNull returns error 10004 for a null or empty list and otherwise removes, in place through the iterator, the entries that fail its check (probably null ones). firstUrl returns 10004 when the list is empty or its first element is null. chooseUpload returns 10001 for an unrecognised userId, and uploadImage returns 10001 for an empty path. One oddity remains: filterNonNull can return an empty list after filtering, because the emptiness check runs before removal. I only note it here, since changing that is a separate decision.

A test should pin down several things. An empty or null list gives AppThrowable 10004 from both helpers. A list whose first element is non-null gives that element's download URL. An empty local path gives 10001. The format sent to the pre-sign request is "jpg". Work is subscribed on the JobExecutor scheduler.